Two things in the client and membership handling misbehave. First, client resolution short-cuts on whatever client sits in the school session. It should short-cut only on the client kept in the app settings for the test (sandbox) environment. Second, after a user joins or leaves a membership, pages that show it, such as a club's store page, stay stale until reopened. They should refresh right away.

Today loadClientOrSchoolData takes the client from the school session and, when one is present, skips all network lookups and goes straight to loadIntegrationData with that client's first sandbox school group. That short-cut is meant for the sandbox setup, not for every session that happens to hold a client. So I'll read the client from getAppSettings().getSandboxClientData() instead. When that is null, resolution falls through to clientId and then the school's client_id, as before. I'll update the doc comment and the inline comment to describe the test-environment behaviour. A test should check two things: a sandbox client in the settings bypasses the lookups, and a client only in the school session no longer does.

For the membership flow, the success callback already removes the pending update and reports true, but it tells no model listeners. I'll call components.onModelChanged() just before callback.result(true). Then pages that listen to the model, probably including the club store page, can refresh the same way HomePage now listens for favorite edits. The integration-change notifications also fire onModelChanged, so the listeners react the same way. A test should assert that listeners are notified exactly once on a successful join or leave.